Image items that point to their own picture file (a file: uri or a plain path) are displayed exactly as the raw file decodes. In the item rows and the notification, a phone photo shot sideways comes out rotated or mirrored. A large camera photo is also decoded at full resolution, which costs memory every time it is shown. The picture an image item displays in the rows, the editor and the notification should be upright according to its EXIF orientation and no larger than 512 px on its longer side. The stored file itself must stay exactly as it was picked.

Right now `ImageDecoder.decode` handles a `file:` uri, and `decodeImage` handles an existing path, and both just call `BitmapFactory.decodeFile`. The EXIF orientation is never read and the image is not scaled down. The only orientation handling is in `ActionHandler`, which turns the freshly picked bitmap in `CreateImageActivity` inline. So the preview at pick time looks right, but every later decode from the saved file does not. That is the cause: the turning lives in one caller and not where the file is decoded.

I'll move that orientation logic into a shared `ImageUtils.upright(bitmap, path)`. `ActionHandler` calls it, and a private `decodeFile` in `ImageDecoder` does too, so both `file:` branches go through it. The base64 branch stays as it is, since it has no path to read EXIF from. In `decodeFile` I first decode bounds only. Then I pick the largest power-of-two `inSampleSize` that still leaves the longer side at 512 or more, so a picture whose longer side is 1024 px or more is never built at full size. After that I scale exactly to 512 with `createScaledBitmap` when the result is still larger, and only then apply `upright`. Scaling before rotating means the rotation works on the smaller bitmap. A null decode returns null as before. Orientations 5 and 7 still leave the bitmap unchanged in the shared helper, as they did inline. An unreadable EXIF block falls back to the decoded bitmap.

A Robolectric test in NATIVE graphics mode should save a JPEG with a red band on one side and an EXIF orientation. It then creates an item through the picker and checks two things. The decoded picture must have the band where an upright image would put it and a longer side of at most 512. The item's own file must be byte-identical to the picked one.